If the division list screen is closed while its list is still loading, the loading dialog stays attached to a destroyed activity. This probably causes a leaked-window error or crash. Leaving the screen mid-load should close the dialog cleanly.

Right now the screen builds a `divisionList` request with `new` and never keeps a reference to it. The request starts as soon as it is built, and `getResult` later fills the list. That request object has a `mDialog`, most likely a progress dialog that shows while the load runs. If the user backs out or the activity is recreated before the result comes in, `onDestroy` only calls `super.onDestroy()` and removes the activity from `Util.mActivitylist`. Nothing dismisses the dialog, so its window outlives the activity.

I'll store the request in a field, `mDivisionRequest`. In `onDestroy`, I'll dismiss its dialog before calling super, and only if the request exists, the dialog is not null and the dialog is showing. Those checks cover destruction before the request was assigned, before the dialog was made, and after it was already dismissed. Keeping the request means I don't have to change how it works inside.

It still needs a check whether the result callback can touch views after destroy. A test should destroy the activity while loading and expect no leaked-window error.